The login screen is out of step with the rest of the app and the shared utility library. It still calls device-info, toast, logging and activity-closing helpers under old names. Its route path carries a placeholder prefix instead of the real app prefix that the home and password-change routes now use. Phone numbers are checked with a helper whose meaning is unclear. The "register" link on the screen does nothing. The screen should build against the current helpers, be reachable at the proper route, reject malformed mobile numbers clearly, and open registration when the link is tapped.

Right now LoginActivity gets the device id, model and OS version from DeviceInfo2. It shows some messages through ToastHelper and closes other screens with ActivityManager.finishAllActivitiesExcept. It logs with Logger.d. Before sending an SMS code or logging in with one, it checks the phone with StringUtils.isEmptyMatch, a name that doesn't say what it accepts. The @Route path is "/WECHAT_APP_ID/login", while MainActivity and ModifyPasswdActivity are registered under "/wx8d35f6fa85988201/…". Anything navigating to login by path under the real prefix would therefore not find it. The click handler covers forget-password and resend but has no branch for tv_register.

The shared library now has DeviceInfoUtils, with getDeviceId reading Settings.Secure.ANDROID_ID, getDeviceName returning Build.MODEL and getDeviceVersion returning Build.VERSION.RELEASE. ActivityManager exposes finishAllExcept, which finishes every tracked activity whose class is not the given one and keeps only the matching ones in its list. I'll move every call site in this screen onto those. That covers the login success path, the two registerDevice calls (the event handler and the one after the password field is filled) and loginWithPassword. The argument order of registerDevice stays the same: id, model, version. For toasts I'll use the app's own ToastUtils, which is already imported, for both the one-argument and the context-plus-message forms. I still need to confirm it has both overloads. The Logger call becomes Logger.log, and I should check which Logger class this file resolves and that it has that method.

For phone checks I'd rather not keep a generic string helper with an unclear contract. I'll call an app-level validator whose rule is stated plainly: non-null and matching "1\\d{10}", meaning eleven digits starting with 1. This is used in loginWithSmsCode and in the tv_resend branch. In loginWithSmsCode the StringUtils.isBlank check still runs first, so an empty field keeps showing "请输入手机号". In tv_resend there is no blank check, so an empty account falls through to "请输入正确的手机号". Numbers typed with spaces or dashes will be rejected, because the validator doesn't strip them. A companion formatter exists for that, but I won't apply it here without deciding that this is wanted.

I'll fix the route path to the real prefix so it matches the other routes. I'll also add a tv_register case that calls openActivity(RegisterActivity.class). For that to do anything, the view must exist in the layout and be wired to the same click handler, and openActivity must be available from BaseTitleActivity. RegisterActivity must also resolve from this package. All three still need a look.

On the success path, finishAllExcept(MainActivity.class) will also finish LoginActivity itself. The code then starts MainActivity with "show_lock" and calls finish on itself again. That is harmless, and MainActivity passes this flag on to its lock check. Other callers of the old ActivityManager and DeviceInfo2 names elsewhere in the project must be moved as well, or the build breaks.

Tests should pin down the phone rule. "13800138000" is accepted. Ten digits, a leading digit other than 1, null, and a number containing spaces are all rejected. finishAllExcept should leave MainActivity instances alive and tracked while finishing the rest. A routing check should confirm that the login path now uses the same prefix as home.